The feed rule definitions refer to the XML rule parser through single-letter types and methods (a, b, b.a, and callbacks all called a). The code is very hard to read, and it no longer matches the parser API or the callers that build rule lists. The thumbnail/row insert also points at a content URI that does not fit the entries storage. I want the rules to use the parser's descriptive rule types and callback names, the rule-list types to line up with the service, and parsed items saved as entry rows. Parsing behaviour must stay exactly as it is.

Every rule in this class is an anonymous subclass of a type imported as `a`, built with a kind taken from `b.a` (CHARACTER, ATTRIBUTE or TAG), and collected into `ArrayList<b<FeedItem>>`. The callbacks are all overloads named `a`: one takes the parsed string and target object, one takes an attribute index, value and object, and one takes a start/end flag and object. Which overload does what can only be worked out from its parameter list. That makes rules like the enclosure or Atom link handlers, which rely on the attribute index order, easy to get wrong. It is unclear why the types carry these names, but the callers now expect named types. The service builds `ArrayList<Rule<FeedItem>>` and passes it to `addRules`, so the signatures here have to accept that element type.

My plan is a mechanical rename, not a redesign. I will import the parser's `Rule` and `DefaultRule` and use `Rule.Type.CHARACTER`, `ATTRIBUTE` and `TAG` for the kind. The overrides become `handleParsedCharacters`, `handleParsedAttribute` and `handleTag`. I could wrap the old types in adapters or keep the old names and add aliases, but that leaves two vocabularies for the same thing. The service has already moved to `Rule<FeedItem>`, so converging on one API is simpler. `addTextRule`, `addExtraRules`, `addMediaRules`, `addYoutubeRules` and `addRules` all change their parameter to `ArrayList<Rule<FeedItem>>`, and the format subclasses' overrides must follow.

The main risk is the overrides. Each anonymous class keeps `@Override`, so if a new name or parameter list does not match `DefaultRule` exactly, compilation fails instead of a callback silently never firing. That matters for the YouTube rule, whose parameter is `paramInt` rather than `paramId`. Only the name differs and the type is still int, so it is fine. `new DefaultRule(...)` is used raw and added to a list of `Rule<FeedItem>`, which will probably give unchecked warnings. That is acceptable, since the bodies cast `object` to `FeedItem` anyway.

Behaviour must not drift. The attribute names listed in each constructor still decide the index passed to the handler. The Atom entry link rule lists rel, type, href, while the RSS Atom link rule lists type, rel, href, and their switch cases depend on that. The per-instance `type`, `url`, `rel` and `href` fields keep their carry-over between calls and items, as the comments describe. The text rule still strips only leading whitespace. Whichever thumb rule matches last still wins. I am not touching any of that.

The item end handler inserts the row through `item.contentResolver` and then writes the JPEG to the returned URI. It currently targets `FeedContract.Items.CONTENT_URI`. Parsed items belong in the entries table, so it should use `FeedContract.EntriesTable.CONTENT_URI`. The insert still comes before the bitmap write, because the output stream is opened on that returned URI. I still need to confirm that the provider returns a URI for an entry row whose `openOutputStream(uri, "w")` works. That includes the case where an existing entry is updated rather than newly inserted.

Tests should pin the following down. A character rule sets the named field with leading but not trailing whitespace removed. An attribute rule gets indices in its declared order, so the Atom entry link and the RSS Atom link resolve rel and type correctly. The tag rule resets the item on start and inserts a row on end. That row lands under the entries content URI, and the thumbnail is written to the URI returned by that insert. A compile-level check that the service's `ArrayList<Rule<FeedItem>>` is accepted by `addRules` is also worth keeping.